Callers in the cart UI reach stock and free-shipping price helpers through utility holder objects such as CartStockUtils and FuturePriceUtils. This adds an extra layer at every call site. The goal is to call these helpers directly as package-level functions and keep behaviour unchanged.

MSpotCartFreeShippingView picks a total for free shipping based on BrandVar.shouldUseProductsWithFullPriceInFreeShipping(). When that flag is on, it calls CartStockUtils.getCartItemListTotalPriceExcludingItemsWithoutOldPrice(cartItems). When it is off, it calls CartUtils.getCartItemListPrice(cartItems). The cart item view holder goes through the same kind of object for isAllSizeOutStock, and through FuturePriceUtils for getPrewarmingPrice and getPrewarmingDescriptionDiscount.

I am moving these helpers to top-level functions in es.braratra.elvatec.util and es.braratra.elvatec.util.kotlin. That means each call site swaps the object import for a direct function import, and the call itself drops the qualifier. CartUtils stays as an object, so the non-flag branch does not change.

Other callers of CartStockUtils and FuturePriceUtils probably exist and still need a look, or the build breaks. Any Java callers would need the generated file-class name.

A test should confirm that the free-shipping total still leaves out items without an old price when the brand flag is on. It should also confirm the total is unchanged when the flag is off.